Recycled rows in the sync error list sometimes show the wrong state. A row that reuses a view from an earlier item can keep a hidden footer icon or label, a stray list area, or a rotated expand arrow. Every bound row should look right for its own item, whatever view it reuses.

SyncErrorAdapter sets several views conditionally while binding. In the branch where the image is shown, it toggles contentLayout by whether position is 0, but it never resets imageView.rotation. Elsewhere footerIcon, labelView, detailView and listLayout are probably hidden or shown by other item types or branches, and this path never puts them back. RecyclerView reuses holders, so whatever state the last item left sticks around. That is the cause.

I'll set each of these explicitly on this path. The arrow rotates to 180f when position is 0 (expanded) and back to 0f otherwise, which matches the contentLayout toggle. footerIcon is made visible before the compact branch. labelView and detailView are made visible and listLayout gone before the reason/error text is chosen. Setting state on every bind is simpler and more reliable than resetting it in onViewRecycled. Other branches that change these views still need a look to confirm they set them too. A test should bind a row that hides these views, rebind the same holder to a plain error item, and check that they are visible and the rotation matches the position.